Text-size and per-activity setup helpers are spread across several utility classes under different names, so screens like the language picker style text inconsistently. All screens should use one shared helper set, so text sizing and saved-language handling behave the same everywhere.

The language screen sets the header's size with UiUtils.applySecondaryTextStyle at textUnit*4 and ends setup with UiUtils.applyActivitySettings. Other screens reach similar helpers under other names, such as UiUtils.applyTextStyle and AppUtils.styleTextView. I'm moving every caller onto one AppUtils class. There, applyTextSize sets a pixel size and ignores its boolean. applyActivitySettings applies the saved LANGUAGE_CODE locale, maps zh-rTW and zh-rCN to the Chinese Locale constants, and leaves the system locale alone when the value is "NOT_FOUND". I'm not keeping the secondary-style variant because a single size call is enough for these views. I still need to check whether the old UiUtils helpers did more than set the size, such as a font or colour.

The callers in the wallpaper screen, LanguageAdapter and the new song list switch over at the same time. The old UiUtils references need a search before that class goes. A test should check that the language header's text size is textUnit*4 px, and that a saved code such as zh-rTW switches the locale while "NOT_FOUND" leaves it unchanged.